The clip edit panels expose two hooks named onPause and apply. The Done button calls onPause and cancelling calls apply, so the names say the opposite of what happens. Each hook should be named for the Done or cancel action that triggers it, so panel authors implement the right behavior.

Right now ClipEditPanel calls editor.onPause() when clip_edit_done is clicked and editor.apply() from cancel(). In SplitPanel, onPause is where the marks are turned into cut parts, and apply clears pending marks and returns to the clip start. The name onPause looks like an Android lifecycle callback, and apply sounds like committing, which is the reverse of how cancel uses it. I want a pure rename of the two abstract methods in BaseClipPanel to confirm and revert, with every subclass and both ClipEditPanel call sites following, and no change to what any body does.

Some bodies may still deserve their own look later, since not every revert plainly restores old state. Before renaming, I need to check that nothing else calls onPause or apply on a panel, such as an activity lifecycle hook, because that caller would stop compiling. The SplitPanel class comment and the comments in other panels that mention pause or apply should follow the new names. A test should pin down that Done invokes confirm and cancel invokes revert.